The alert that should go off when a prayer time begins often never comes. When the service checks in the minute the time starts, or a minute late, that prayer has already dropped out and the check moves on to the next one, so the at-time alert is skipped. Separately, when the alert sound or the test sound fails to set up, the media player is never released and leaks. The at-time alert should fire reliably, and a failed sound should clean up after itself.

In the periodic check, nextKey is the first key in order whose time is strictly greater than nowMin. In the very minute a prayer begins, its time equals nowMin, so it is already skipped and the following prayer is chosen. The at-time alert below probably compares nowMin against nextKey's time. So it can only fire if the check never runs in or after that minute, which in practice means it rarely fires. A check that runs a minute late misses it too. I'll widen the test to times at or after nowMin - 1. A time that began this minute or the one before is still picked, and it still has its moment for the alert. I'm keeping the window to two minutes so a long-past time doesn't hold on as "next".

The fired set from prefs probably stops the same alert from going off twice across those two minutes, but I still need to check that the reminder and at-time paths use it for this prayer. After the last time of the day plus one minute, firstOrNull returns null and the function returns early, as it does now. A test should pin down that at the prayer's minute and the minute after, nextKey is that prayer, and two minutes later it is the following one.

For sound, both playTestSound and playSound create a MediaPlayer inside a try and swallow any exception. If setDataSource or prepare throws, the player is never released. I'll hold the player in a nullable variable outside the try and release it in the catch. A test should make setup fail and check that the player is released.